Order details and several other screens still use the shop module's own copies of TimeUtil and LoadPage. Those helpers now live in the shared base-utils and widgets libraries, whose loading page passes the tapped view to its retry callback. These screens should use the shared versions, so there is one implementation to maintain and retry-on-failure keeps working the same way.

OrderDetailActivity imports TimeUtil from net.elrotia.shop.common and LoadPage from net.elrotia.shop.view. It registers a LoadPage.GetDataListener in two places, and each implements a no-argument onGetData. The first switches to page 0 and reloads. The second switches to page 0 and calls loadData(). The shared LoadPage in com.elrotia.widgets.loading declares onGetData(View view), so once I switch the import, both anonymous listeners must take the View parameter or they will no longer override the method. The bodies stay as they are; the view argument is simply ignored. The same move is happening in the other screens that use LoadPage, so I am keeping their signatures consistent, not adding an adapter around the old interface.

The TimeUtil swap changes only the import. I should still check that every TimeUtil method this activity calls exists in com.elrotia.base.utils with the same signature and behaviour. I also need to confirm that the R.id.mLoadPage layout now inflates the shared widget class, since the findViewById result is assigned to the new type. A test should check that a failed load shows the error page and that tapping retry returns to page 0 and fetches the order again, on both paths that set up the listener.